The gift holders (for already-claimed gifts, expired gifts and single-game gifts) do their null checks through `e.e.b.i`, a helper with single-letter methods (`d`, `b`, `a`). Nobody can tell from the call site what is being checked or how. I want these holders to call the standard Kotlin runtime null-check helpers by their readable names. The holders should behave exactly as they do now, with the same checks in the same places, but reviewers should be able to see what each call does.

In `HasGotGiftHolder`, every null check goes through the class `i` from `e.e.b`. The constructor calls `i.d(itemView, "itemView")` on its parameter and `i.b(binding, ...)` on the result of `HolderMyGiftHasGotBinding.bind`. The data method calls `i.d(data, "data")` first. Before each bound `TextView` is written, the code calls `i.b`, passing the field's path as the message. The sibling holders follow the same pattern, and `OneGameGiftHolder` also uses `i.a(x)` as a bare non-null assertion. The names are the whole problem here. The pattern itself is fine, but `d`/`b`/`a` say nothing.

Each call matches one method of `kotlin.jvm.internal.Intrinsics`, going by how they are used. `i.d` checks a parameter, so it becomes `checkNotNullParameter`. `i.b` checks an expression value, so it becomes `checkNotNullExpressionValue`. `i.a` is a bare assertion, so it becomes `checkNotNull`. This probably assumes the Kotlin stdlib is already on the classpath for this module, and I should confirm that. I'll keep the message strings identical so crash reports read the same. I could drop the checks instead, or add new ones, for example on `data.getGiftInfo()`, which `bindInfo` dereferences without a check. I'm choosing neither, because both would change behaviour, and this work is about naming only. All gift holders need to change together. After that I should search for any remaining `e.e.b.i` users before the class can go away.

A test should bind a holder with a real item and check that the title, code and date text appear as before. A null `itemView` or null `data` should still throw at the same call. Because the messages are kept, the argument name in the exception should also stay the same.